The CRM model's factory dispatches on bare integer literals. create() uses 0 to 19 for the classes, and createFromString/convertToString use 20 to 25 for the enum data types. Nothing ties these numbers to the IDs the package actually assigns, and the comment in create() warns that reordering or adding a class means renumbering every case by hand. If that is forgotten, the factory silently builds the wrong type or throws. The factory should dispatch against the package's own named IDs, so a change to the package numbering follows through automatically and the code says which classifier each branch handles.

Today create() switches on eClass.getClassifierID() with literal labels 0 through 19, each mapped to one createX() method: 0 for ContactPerson, 1 for CRMAccount, and so on up to 19 for DistributorList. createFromString and convertToString do the same for the six enum data types with 20 through 25. The comment above create() admits the weakness. The labels only mean something because they happen to match the order in which the package adds its classes, so any insert, removal or reorder there has to be mirrored here by hand.

The root cause is that the numbering has two sources of truth. The package defines the IDs, and the factory restates them as numbers with nothing linking the two. The package interface, CRMPackage, is the natural owner of those IDs. If it exposes a named int constant per classifier, such as CONTACT_PERSON, CRM_ACCOUNT and so on through DISTRIBUTOR_LIST for classes, and CONTACT_PERSON_TYPE through SECTOR_TYPE for enums, the factory can use them as case labels. Those constants have to be compile-time constants to be legal in a switch, so they must be static final ints initialised with constant expressions in the interface. I'll need to confirm that in CRMPackage. I keep the existing spelling POSTITION_DESCRIPTION to match createPostitionDescription, even though the name looks misspelled, because renaming is out of scope here.

The factory cannot be the only place I touch. CRMPackageImpl.createPackageContents calls createEClass and createEAttribute/createEReference with the same bare numbers. The per-class Impl files pass feature IDs as literals too, for example CustomerListImpl and DistributorListImpl with feature 0, and BusinessTransactionImpl passing 1 as the opposite end's feature ID in eInverseAdd/eInverseRemove. If only the factory switched to constants, the package would still be numbered by hand and the constants could drift from what createEClass actually receives. So createPackageContents should use the same constants, and the Impl classes should use feature constants like CUSTOMER_LIST__CUSTOMERS and BUSINESS_TRANSACTION_SET__TRANSACTIONS. While touching the list getters I can also drop the raw EList cast in favour of a typed EObjectResolvingEList, since that is the same line.

An alternative would be to compare eClass against the package's EClass objects with an if-chain, for example eClass == CRMPackage.eINSTANCE.getContactPerson(). That avoids integer IDs entirely, but it departs from the switch style the rest of the model uses and costs a chain of comparisons per call. Named constants keep the dispatch identical in behaviour and in shape.

Some edge cases stay as they are. The default branches still throw IllegalArgumentException for any ID not listed, including a class ID passed to createFromString. A class from another package whose ID collides numerically still lands on a case, because the switch only looks at the integer. Constants do not fix that, so I leave the default comments alone. createFromString and convertToString must keep using the same labels as each other so that round-trips match. Using the same constants in both makes that hold by construction. The class comment ranges "0 to 19" and "20 to 25" remain true as long as the constant values keep those numbers.

A test should assert that for every EClass in the package, the factory's create() returns an instance whose eClass() is that same EClass. For every enum EDataType, convertToString followed by createFromString should return the original literal. The test should also check that each package constant equals the classifier ID of the matching EClassifier, so that any future mismatch fails loudly.